The SMS request methods in the remote data source take a parameter typed as `PhoneNumber`. That name is only an import alias for okhttp's `RequestBody`, so it misleads readers about what callers must pass. Signatures should name the real type, which keeps the data layer readable and matches how the rest of the code uses its libraries.

Today `RemoteDataSource` imports `okhttp3.RequestBody as PhoneNumber`. Both `requestSMS` and `getSMS` declare their argument as `PhoneNumber`. The value flows straight into `GXRetrofitClient(1).getService().getSMS(phoneNumber)`, so it is really a request body that the Retrofit service sends, not a phone number string. A caller reading the signature could reasonably try to pass a string. I want to drop the alias, import `RequestBody` plainly and use that type in both signatures. The alternative of wrapping the body in a real `PhoneNumber` class would add a type for no gain. Renaming the parameter is also unnecessary, since `phoneNumber` still describes the content.

Behavior does not change. The type is identical and the response handling on code 200 stays the same. Any other file that imported the alias, or referred to `PhoneNumber`, would stop compiling and probably needs a look. The adapter code that misused `RemoteDataSource` as a swipe helper is being moved to `ViewBinderHelper` alongside this. A compile check plus one call through `getSMS` is enough to verify the change.